On the 我的 tab's root, once a signed-in user taps 预览 in the player card editor, the page's texts pile on top of one another. The card editor sits in a column above the account rows and is given only the height those rows leave, but whatever it cannot fit there is still drawn. That overflow lands on the rows below it, so labels become unreadable. The editor should draw only what fits in its share of the screen, and no text on that page should overlap another. A regression check should guard against this.

The root of the profile tab is a column laid out top-down and filling the whole size. In it, the card editor is a box with fillMaxWidth and a WeightElement of 1.0 with fill set to true. It hosts AccountScreens.EditPlayerCard, and the account rows follow it when states[0] is true. Because of the weight, the box gets only the height the rows leave. EditPlayerCard's content, especially in preview mode, is probably taller than that. A box does not clip by default, so the children that fall past its bottom edge are still drawn, right over the rows below. That matches the reported overlap of texts after tapping 预览.

The smallest fix that keeps the layout is to clip the editor box to its bounds. I would put ClipModifiers.clip with a Shapes.rounded(0.0F) shape onto the fillMaxWidth modifier, before the weight, so the clip applies to the box's own measured bounds. A corner radius of zero means the clip is a plain rectangle with no visual change to the card's edges. I could make the editor scroll instead, or rework the weight so the rows shrink. Both change behaviour and layout well beyond this fault. The comment in that code should say plainly that whatever does not fit is clipped rather than drawn over the rows. Since the box ordering and weight stay as they are, the rows keep their place.

Clipping only helps if the overflow really comes from that box. If EditPlayerCard itself draws through a layer that ignores parent clips, the fix would not hold. The test is what tells me whether it does. Another edge case is text that is partly clipped. It is still issued as a draw call, so a test that records draw calls sees its unclipped box. That could still register an intersection, so the check has to be read with that in mind.

For the test, I want to observe what is actually drawn rather than the layout tree. The earlier level-card check compared sibling positions via positionInRoot. That does not catch drawing that spills outside a node's bounds. So I would wrap a bitmap-backed Canvas and override the four drawText variants and the char-array and CharSequence drawTextRun variants. Each override records the string and a box built from its x position, its measured width, and the paint's ascent and descent. The box is mapped through the canvas's current matrix so that all boxes are in window pixels, and blank strings are skipped. Then I draw the activity's decorView into that canvas.

The test signs in as mei@stub.test, taps 我的 and then 预览, collects the drawn texts and asserts that no two boxes intersect. The failure message should name both strings and their boxes. I also extend the class doc to describe this J09 fault next to the J05 and J07 ones.